The fight-goal presenter still hands an RxJava Consumer to HomeApiUtils.getStudyGoal, but the network layer now expects its own result-listener callback everywhere. The middle-goal screen should keep receiving its study goals through the same listener type the other home presenters use.

Right now FightGoalPresenter.getMiddleGoal calls HomeApiUtils.getStudyGoal with a lambda cast to Consumer<BaseResBean<List<MiddleGoalBean>>>. If the view is still attached, that lambda passes baseResBean.getResult() to view.result_getMiddleGoal. The other presenters, HomeFragmentPresenter and MainPresenter, are moving from io.reactivex Consumer to com.cyvitec.lib_net.http.RetrofitResultListener, with onResult in place of accept. HomeApiUtils probably now takes that listener for getStudyGoal as well, so the Consumer cast here would stop compiling or would pick the wrong overload.

The smallest fix keeps the lambda and its body as they are and only changes the cast to RetrofitResultListener<BaseResBean<List<MiddleGoalBean>>>. It swaps the Consumer import for RetrofitResultListener. The cast is still worth keeping so the target type stays explicit if getStudyGoal is overloaded. I'm not adding a fail listener here because the current call passes none, though I should check whether the new signature requires one. The lambda still doesn't null-check baseResBean. A test should check that a successful result reaches result_getMiddleGoal and that nothing is delivered once the view is null.